Whenever the static wallpaper list page gets a new view while the page itself stays alive, for example on coming back to it, the grid comes up empty. The icons loaded so far are gone from the screen, and scrolling to the end requests page 2 again even if later pages were already fetched. Coming back to the page should show every icon already loaded, in the same two-column grid. Page 1 should not be fetched again, and paging should carry on from the next page not yet loaded.

Right now `initView` builds a fresh local `Ref.IntRef` set to 2 on every call and hands it to the paging callback. `initAllClassifyView` returns at once when `isInitialized` is already true. The first view works. A second `initView` on the same fragment is different: the early return means the new binding's `rvAllClassify` never gets an adapter or a `StaggeredGridLayoutManager`, so nothing shows. The counter also starts over at 2, while the view model probably still holds `iconList` from earlier loads. The guard was there to stop page 1 reloading and the adapter being replaced, but it blocks the view setup along with the reload.

The other obvious fix is to clear `isInitialized` when the view is destroyed and load from page 1 again. That throws away pages the view model already has and fetches them again. I'd rather split the two jobs. `isInitialized` only decides whether page 1 is requested. The adapter and layout manager are built on every call and fed a copy of `viewModel.iconList`. I copy the list into a new `ArrayList` because handing the adapter the view model's own list would probably let later loads change it without the adapter noticing. `pageIndex` becomes a field, still starting at 2, so it stays with the fragment instead of being rebuilt with each view.

On the first call `iconList` is probably still empty when I submit it. The real page 1 arrives later through `onRefreshComplete`, which I still need to check fills the adapter that now exists. A test should recreate the view after loading two pages and check three things: all icons show, page 1 is requested only once, and the next load asks for page 3.